The binding class for the select-label screen can only be built by calling its constructor with views that were already found by hand. There is no way to inflate the activity_select_label layout through the binding, or to bind it to an existing root view, the way other screens in the app expect to. Callers need the usual binding entry points: inflate the layout with or without a parent, or bind an existing view. If a required view is missing, it should fail with a message that names the missing ID.

Right now ActivitySelectLabelBinding holds a LinearLayout root, which getRoot returns as rootLayout, along with an ImageView, a RecyclerView and a SmartRefreshLayout. Its only entry point is the constructor, so every activity has to call findViewById itself and pass the results in. Sibling bindings in the databinding package, such as ActivityQuoteMpBinding, ActivityAddLocationBinding and ActivityMsgNtfBinding, are getting the same entry points now. This class should match them so screens can use one consistent inflate-and-bind pattern.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always calls inflater.inflate with attachToParent false, adds the root to the parent itself when asked, and then hands the root to bind. The third is bind(View). It looks up R.id.dismiss, R.id.recyclerview and R.id.smartRefresh in order and casts the root to LinearLayout. I'm using a labeled block with a single id variable rather than a separate null check and throw for each view. That keeps the method compact and lets all failures share one exit path. That path resolves the name with getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. The cast assumes the layout's root really is a LinearLayout, and that is probably worth confirming in the XML. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should check three things. Inflating activity_select_label should produce a binding whose getRoot is the inflated LinearLayout and whose three child views are non-null. Inflating with a parent and attachToParent true should leave the root as a child of that parent. Calling bind on a view that lacks one of the IDs should throw with the message naming that ID, and the check should include the first missing one, dismiss.